When a signed-in user opens the shop home screen and the shop's sign-in sync fails because there is no network or the backend cannot be reached, the app should show its usual network-problem message instead of failing silently. Users should know why the shop isn't working.

When the shop screen opens for a signed-in user, it first syncs that sign-in with the shop before loading the page. If that request fails, the failure is probably swallowed somewhere in the YouzanActivity path, so the user sees an empty or stuck shop with no explanation. I want that failure path to end in the same toast the rest of the app uses for network trouble, R.string.network_lian, rather than adding a new message of its own.

The test should reproduce the failure realistically. It signs a user up, sets the ConnectivityManager's active network info to null, and points careplan.base_url at a port where nothing listens, so both the offline check and an actual request failure are covered. It then starts YouzanActivity with urlType "YouZanTypeHome" and waits for the latest toast to equal network_lian. The base URL must be reset to the test server in a finally block so that later tests are not broken by it.